Localizing a string resource is spelled differently from screen to screen. This dialog uses a `.localize()` extension on the resource id, while other screens use `localizeString(...)` or `getLocalizedString(...)`. We want one consistent call style across the UI, so the code reads the same everywhere and is easier to maintain.

Right now `PhotoSourceDialog` sets the title, the camera, gallery and cancel button texts by calling `R.string.x.localize()`. That extension-style call depends on the `Localizer` passed into the constructor through `LoadingDialog`. Fragments elsewhere do the same job under other names: `localizeString` in the welcome and navigation-edit screens, `getLocalizedString` in appointment details. I'm standardizing on a single `localize(resId)` function, taking an optional placeholder map as the welcome title needs, and using it in every screen. Keeping the receiver-extension form would mean every fragment gains a second idiom, so the plain function is the better choice.

Here only the four text lookups change. The null-safe view lookups, the click listeners that dismiss before invoking `onSelection`, and Cancel never calling the callback all stay as they are. I still need to confirm that `localize` can be reached from the dialog's base class and resolves through the same `i18n`. A test should check that each of the four views shows the localized text for its id and that the selection callbacks still fire after dismiss.